`Permutations.getAllSublists` returns the same sublist several times, so callers get duplicate combinations and wrong counts. `MoreMath.binomialCoefficient` gives wrong results once the smaller of k and n−k gets large, for example C(26, 13). Both should return correct results, pinned by tests.

`getAllSublists(list, length)` builds a template of `length` true flags followed by false flags. It then walks every result of `generateAllPermutations` on that template. Because the flags repeat, many permutations are identical. For three elements and length 1, all 3! orderings collapse to just three distinct masks, so each sublist comes out several times. Writing a separate combination generator would be cleaner in theory. The least invasive fix is to pass the permutations through a `LinkedHashSet`, which keeps the first-seen order and drops the repeats.

`binomialCoefficient` multiplies the largest factors and then divides by `faculty(smallK)`. Probably 13! already overflows whatever `faculty` computes in, which would corrupt C(26, 13). Instead I interleave the steps: result = result * (bigK + i) / i for i from 1 to smallK. After each step the result equals C(bigK + i, i), so the division is exact and no factorial is ever built. When smallK is 0 the loop is skipped and the result stays 1.

The tests should pin down two things:
- The 7 non-empty sublists of [1, 2, 3] are 7 distinct entries.
- C(26, 13) equals 10400600.